In the C-off approval details screen, the Intent that opens the save screen is held in a variable named `load`. The name does not say what the object is, so the Next-button handler is harder to follow. It should get a clear name. The extras passed and the navigation should stay exactly the same.

When `btnNext` is clicked, the handler builds an Intent to CoffSaveDetails and stores it in a local called `load`. It puts ToDate, FrDate, DOA, EmpCode, TRN_CODE, type and selectedFcmId on it, starts the activity, and then calls finish(). The name `load` suggests a loading action rather than an Intent. I am renaming it to `intent`, which is the usual Android idiom. This goes along with similar cleanups in the same feature: CoffSaveDetails drops the leftover RoleModules names, and LeaveSaveDetails drops the misleading `registerUser`.

This is a pure rename inside one method, so nothing outside it has to change. I keep every extra key, the `selectedFcmId + ""` concatenation that always yields a String, and the finish() call. The existing comments stay as they are. A test only needs to confirm that the save screen still receives the same seven extras with the same values.